The helper named getLeftKeyCode in ClickHandler does not return a key code. It returns the animation frame used to draw and hit-test the left on-screen button of widget 14. The misleading name invites misuse. It should be renamed to describe what it returns, with the same behaviour.

getLeftKeyCode starts from frame 14 and switches to 13 when GameCanvas.player.flags[5] is -1, with possibly more branches after that. Both callers pass its result as a frame. GameCanvas calls widgets[14].setPosition with it to draw the left button in mode 1. ClickHandler's click path calls widget.setFrame with it before reading Widget.bounds for the left hit test. Nothing treats the value as a key, so the name is wrong and makes these call sites hard to read.

I am renaming it getLeftButtonFrame and updating both callers. I am not changing the body. A pure rename keeps drawing and hit-testing in step, because both still share one source for the frame. getRightKeyCode has the same naming problem and probably deserves the same fix, but I am leaving it for now to keep this change minimal. Before finishing, I still need to search the project for any other callers. A test only needs to confirm that the code compiles and that the left button frame and hit area are unchanged.